The hide/show text button in the neighbourhood chat casts its params to a type that does not match the data class describing a hide or show request for a row. The button should read that class's ocultar flag and label itself "hide" or "show" correctly.

Right now `OcultarMostrarTextButton` casts `params` to `OcultarChat` and reads `ocultar` to choose between `RedChatDelBarrio.T.menuOcultar` and `RedChatDelBarrio.T.menuMostrar`. The data class for a hide or show request on a row is being settled as `OcultarFila` (row plus the `ocultar` flag, extending `BarrioBase`), and `OcultarBarrioChat` is being moved to cast its `barrio` to that same class. If the button keeps casting to `OcultarChat`, it either fails to compile or throws ClassCastException once `OcultarFila` values reach it. So I point the cast and the KDoc at `OcultarFila`. I keep the checked cast rather than narrowing the constructor parameter, because the class documents that a wrong type throws and callers probably pass it as a general param.

Anything else still naming `OcultarChat` or the old `Ocultar` needs a look. A test should pin down that `OcultarFila(fila, true)` renders `menuOcultar` and that `false` renders `menuMostrar`.